The Store tab's course list adapter doesn't build against the current app. It imports ViewUtils from a package that is no longer where that helper lives. It also reads the currency symbol through a getInstance() accessor on the application class. The course list, with its prices and discounted prices, has to compile and render again so the Store tab can be used and tested.

CourseListAdapter formats each course's price and discounted price as the currency symbol plus the formatted amount, followed by "/-". It gets the symbol through ClassplusApplication.getInstance().getDataManager().getCurrencySymbol(). It also imports ViewUtils from app.videostore.common. Both references are stale. The shared view helpers live under app.ui.common.utils. The application singleton is probably a Kotlin companion property now, so from Kotlin it reads as ClassplusApplication.instance, not as a Java-style getter. Other code already treats the application that way: the new survey activity reads ClassplusApplication.feedbackFragment directly.

The fix is to point the import at the new package and use the property in both String.format calls. I'm not writing a local currency lookup or a wrapper, because that would fork behaviour the data manager already owns. The price math stays as it is: price rounded, and price minus discount rounded for the discounted label. The Robolectric Store tab test should confirm the rows populate, including the "20% OFF" discount text. I should still check whether other adapters in the store use the old ViewUtils path.